Every brand theme fills the shared BrivelioTypography with its own private style names: heading1…heading9 and ui1…ui3 here, body1Medium elsewhere, textBodyLargeRegular in another. Even the tabular variants are spelled three ways. The same visual role therefore goes by different names in each brand, so shared components and cross-brand work need translation and invite mistakes. I want one role-based vocabulary (body, display, header and label in sizes, with emphasis and numeral variants) used across all brands, and this brand's styles placed into it. Every size, weight, line height and font feature must stay exactly the same.

DrariVelTypography builds a BrivelioTypography from a long list of named TextStyle arguments. Each base style comes with a twin that adds fontFeatureSettings "tnum,lnum" for tabular, lining figures. The names are this brand's own. There are body1/2/3, each with a Bold form. There are heading1 through heading9, and ui1 through ui3 with Bold forms. The tabular suffix is not even consistent within this one file: the body styles use TabularFigures, while the heading and ui styles use just Tabular. Other brands use yet other spellings, such as textBodyLargeNumericRegular, body1MediumTabularNums and body1RegularTabular. That is the real problem. The theme object is shared, but the words for its slots are not, so probably the BrivelioTypography parameters themselves move to a single role-based set, and every brand has to follow in the same change.

The body styles map cleanly. body1, body2 and body3 become bodyLarge, bodyMedium and bodySmall. Bold becomes Emphasis, and every tabular suffix becomes Numerals, so body2BoldTabularFigures becomes bodyMediumEmphasisNumerals. I use "Emphasis" rather than "Bold" on purpose. The Mundi and Momondo themes fill the same emphasis slot with medium-weight styles, so a name tied to a weight would be wrong for them.

The heading series needs judgment, because it is not one scale. heading1 to heading3 (52, 44 and 36 sp, bold) are display sizes, so they become displayLarge, displayMedium and displaySmall. heading4 to heading7 (32, 24, 20 and 18 sp, bold) become headerLarge, headerMedium, headerSmall and headerXsmall. heading8 and heading9 are both 16 sp with a 24 sp line height, but heading8 is Normal weight and heading9 is Bold. They read as labels rather than headings, so they become labelLarge and labelLargeEmphasis. The ui series then continues that label scale. ui1 is 14 sp and becomes labelMedium. ui2 is 12 sp and becomes labelSmall. ui3 is 10 sp and becomes labelXsmall. Each ui Bold form maps to the matching Emphasis slot. The other option would be to keep the numbered names and add aliases in the shared type. I reject that because it keeps three or more vocabularies alive, which is exactly what I'm removing.

Nothing inside any TextStyle changes. Font size, weight, line height, letter spacing, font family and the "tnum,lnum" setting all stay as they are. Only the argument labels move. Because these are Kotlin named arguments, their order does not matter for the call, so I leave the blocks where they are. The one real risk is pairing a style with the wrong slot. For example, I could swap labelLarge and bodyLarge, which have identical metrics here, or land a Numerals twin under a base name. That is easy to do in a purely mechanical rename, so I check each Numerals entry against its partner's metrics.

Outside this file, the other brand typographies have to be renamed to the same slots. Momondo additionally switches from getAppFontFamily() to appFontFamily. Any component that reads the old property names from the theme, like heading5 or ui1Bold, probably also needs updating, and that still needs a search across the project. The file comment mentions the *Tabular styles, which no longer matches the new suffix, so it is worth a look too.

A test should pin down each slot's resolved values for this brand: size, weight, line height and font features. That way a mis-mapping shows up as a failure rather than a silent visual shift. It should also check that every Numerals slot equals its base slot plus "tnum,lnum" and nothing else, so the pairs cannot drift apart.